The notification settings screen refers to the adapter's activity list by a name that no longer matches the list the adapter actually exposes. The screen should fill and read that same list again, so activities show up and each one's on/off choice is saved.

This screen touches the adapter's list in two places. When the loaded activities are non-empty, it clears `adapter.activities`, adds them all and calls `notifyDataSetChanged()`. In `onClick` for `binding.button`, it loops over the same list to build `notificationOnIds` and write one local UPDATE per activity. The adapter now keeps its backing list as `mActivityArrayList`, and other files change along with this one. So both places here have to point at that field, or the screen no longer lines up with the adapter.

I could add an `activities` alias on the adapter, but then one list has two names. I'd rather use the real field directly. It matters that I change that same instance in place and never swap in a copy, because the adapter draws from it. When the activities are empty, the adapter keeps whatever it starts with, and that stays the same. A test should check two things. After a non-empty load, the adapter shows exactly those items. Pressing the button then goes over exactly those items and appends each id that is on, followed by a comma.